When a contact or person has no photo URL, the avatar box shows up empty because no photo is requested and no fallback is drawn. An empty URL should show the same fallback avatar that appears when a photo fails to load, so every entry gets a visible avatar.

Inside the clipped box, the photo branch runs only when `photoFailed.value` is false and `photoUrl` is non-empty. The fallback branch runs only when `photoFailed.value` is true. So with an empty URL and no recorded failure, neither branch draws, and the existing comment admits the box stays empty. The failure flag is probably set only by the image request's error path, and with no URL there is no request, so it never flips.

I could set `photoFailed` to true whenever the URL is empty. That would write to state during composition, and it would mix up "no URL" with "load failed." I'd rather widen the fallback condition to `photoFailed || photoUrl.length == 0`. Together with the photo branch's condition, this makes exactly one branch draw in every case. The group keys stay as they are. A test should check that an empty URL renders the fallback avatar and that a non-empty, non-failed URL renders only the photo.